The balloon-ride code in the runner scene is hard to follow because its names do not match what they hold. The field called jumpAngle is really the angle that drives the balloon's sine motion. ballonRideAngle is misspelled and is not an angle but the height multiplier. ballGroundY is the balloon's peak height, not a ground position. Local names such as ret, seqNo and sqNo hide whether they hold a play-state flag, a time or a frame. The names should say what each value means, and the game must behave exactly as before, including the token collision code that reads these fields.

The balloon ride runs through modes 12, 13 and 14 in update. In mode 12, jumpAngle climbs by 3 each frame and ballonRideAngle is set to ballGroundY, which is 150 there. Past 90 the ride switches to mode 13, where ballonRideAngle is 20 and jumpHeight is ballGroundY minus 20. Mode 14 climbs the angle again up to 180 and then returns to mode 2. In paintRider the vertical position is groundY minus jumpHeight minus ballonRideAngle times sin(jumpAngle) over 10000. So jumpAngle is the phase of the balloon sine, ballonRideAngle is its amplitude, and ballGroundY is the balloon's height. I plan to name them balloonAngle, balloonAmplitude and balloonHeight. The comments already explain the arithmetic, but they have to fight the names, and renaming removes that conflict.

The locals have the same problem. ret holds the boolean returned by pl.advance(dt), and it is later forced to true so the one-shot check at the end of update does not fall back to the idle animation. playing says that directly. In update, seqNo is used twice for pl.getTime() before advance is called and once for pl.getFrame() before setFrame is called. Naming them time and frame makes it clear which value carries over when the animation changes.

In paintRider, the shared sqNo declaration only buffers pl.getFrame() before fx.setFrame. Between reading the frame and using it, only fx.setAnimation runs, and that acts on fx, not pl. So I can pass pl.getFrame() straight into fx.setFrame in all four branches and drop the variable. Renaming it would also work, but the extra line per branch adds nothing.

balloonAngle, balloonAmplitude and balloonHeight are public static, and TokenGrid reads the first two to compute bottomLimit using the same formula as playerY. That expression has to be updated with the same names or it will not compile. I will search the project for the old names to catch any other readers. The text of the System.out.println debug messages can stay as it is, since nothing should depend on it. I am leaving jumpHeight named as it is, even though the balloon also sets it, because it still means the vertical offset subtracted from groundY. I am also not touching the odd duplicated branch around pl.advance, to keep this change about names only. The comments that mention the old names need to be rewritten so they keep describing the same logic.

The types and starting values must not change: the fields stay short, balloonHeight keeps its initial value of 160, and the wrap at 360 and the 90 to 95 end window keep the same bounds. The branches reset the angle to 0, set playing to true, and change mode at the same points as before. Reading pl.getFrame() inline gives the same value, as argued above.

A test should drive a scene through modes 12, 13 and 14 and check, frame by frame, that playerY and TokenGrid's bottomLimit match the values from before the rename. It should also check that the ride lands in mode 2 with the angle reset to 0, and that the rider overlay in paintRider shows the same frame as the player for animations 0, 1, 3, 4 and 5.